When the quote list on the screen for adding watched quotes fails to load, the screen is left stuck. The spinner keeps going, no failure message appears, and pull-to-refresh never finishes. Users should see the load-failure layout and be able to tap it to retry and get the list.

Right now `onFailure` in ZxHqActivity is empty. A failed request leaves `allProgress` visible, never shows `allLoadFailRl`, and leaves `liveRefresh` refreshing forever. The click handler is already bound to `R.id.all_load_fail`, but its switch only handles `title_back`, so tapping the failure view does nothing. I'll make `onFailure` hide the progress, show the failure layout and call `finishRefresh()`. Then I'll add an `all_load_fail` case that shows the progress again, hides the failure layout and calls `loadData()`. This reuses the existing load path instead of writing a separate retry request.

The success path probably needs to hide `allLoadFailRl` too, or at least never show it. That needs a look, so a retry that succeeds doesn't leave the failure view on top of the list. A test should start the activity with the server down and wait for `all_load_fail_rl` to become visible. Then it brings the server up, taps `all_load_fail`, and checks that `live_recycle` holds every quote and the failure layout is GONE.